Changing the avatar from the user profile settings screen is unreliable. If the activity is recreated while the camera app is open, which is common on low-memory devices, the photo just taken is lost when the user comes back. If the image file cannot be created, nothing tells the user. If the avatar upload fails to start, the progress dialog stays on screen with no error. When the profile finishes loading after the screen has gone away, the app may crash. The avatar flow should survive recreation, report failures visibly and never leave a dialog stuck.

Today the fragment keeps `filePath` and `photoUri` only in fields. They are set just before the camera is launched, and the result handler probably relies on them to find the captured image. When the system destroys and recreates the fragment while the camera is in front, those fields come back null, so the result has nothing to work with. The fix is to save both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so it can go into the bundle directly. I'll use fixed string keys, and on the first creation the fields stay untouched.

The other problems are gaps in error handling. When `DDUtils.createImageFile()` throws an IOException, the code only prints the trace, and `photoFile` stays null. That means the camera is simply not launched, so I'll show a red toast explaining that the image file could not be created. When `uploadAvatar()` throws `UploadPostJobFailedException`, the code also only prints the trace. The comment there even records that no message is shown, and the progress dialog opened earlier is never closed. I'll dismiss `progressDialog` if it exists, call `DDUtils.showLoadFailedError`, and update the comment to match.

The profile-loaded callback calls Picasso with `getActivity()` and `avatarImageView` without checking either. A callback that arrives after the fragment detaches can therefore crash, while the code just below already guards on `getActivity()`. I'll wrap the Picasso call in the same kind of check and also require the view to be non-null. Tests should cover three cases. First, a recreated fragment must still hold the saved path and URI. Second, an upload that fails to start must leave no dialog visible. Third, a load that completes while the fragment is detached must not throw.